Image loading in the media picker and similar screens goes through several wrapper classes, all named ImageLoader, each imported from a different package. This makes it unclear which wrapper a given screen uses. Every screen should call Glide directly, so there is one consistent, well-known way to load images.

PreviewFrameAdapter binds each in-memory frame bitmap by calling ImageLoader.with(context), imported from app.image.glide, and then chaining Glide-style calls: asBitmap, load and centerCrop. Other screens pull in an ImageLoader from different packages, such as core.lib.media.image, media.surface and image.loader, and BottomGifDialog even uses ImageLoader.get. Every call site already chains Glide request methods, so the wrappers probably only pass through to Glide. That is worth confirming for each package before I drop it.

The approach is to swap each entry point for Glide.with, which takes the same context or view, and to import com.bumptech.glide.Glide in place of the wrapper. I am not folding everything into one shared wrapper, because that would still leave a layer in the way. The rest of each chain stays untouched. In this adapter that includes the skipMemoryCache note about not caching a second copy of the frames. The ImageLoader.get call sites need pauseRequests and resumeRequests, and they map to Glide.with(context). A test should check that frames still render center-cropped.